The pre-setting activity test picks the sex and skin type by checking the radio group directly from code. That bypasses how a user actually chooses an option. The test should make these choices the way a user does, by clicking the options, so that it covers real interaction.

Right now the test sets the birthday on the DatePicker and moves the ViewPager between pages. For sex and skin type, it casts user_pre_setting_sex_group and user_pre_setting_skin_type_group to RadioGroup and calls check with the male and oil ids. That sets the checked state without any click. If the activity probably reacts to clicks on the buttons, for example with click listeners rather than the group's checked-change callback, the test never runs that path.

I'll call performClick on user_pre_setting_sex_male and user_pre_setting_skin_type_oil instead. Clicking a RadioButton inside its group still checks it and also fires its click handlers, so it covers both styles of wiring. Once this is done, the RadioGroup import is no longer used and can go. The rest of the flow stays as it is: the clicks still happen after moving to pages 1 and 2, and pre_setting_certain is still clicked before the test reads the Session. The assertions on the stored values should still pin down male and oily skin.